The profile picker's content is locked into a private composable that builds its own ConstraintLayout from a fixed constraint set. It also still calls the older design-system and spec getter functions, and it uses parameter names on the buttons and the quick-subscribe dialog that no longer match those components. I want the picker content usable from a parent that owns the layout and the constraints. It should read colours and picker sizes the way the rest of the module now does, and report profile clicks by id. That keeps the picker consistent with the other profile screens and lets it build again.

Right now `ProfilePickerScreenContent` is private and does two jobs. It builds a `ConstraintLayout` with `ProfilePickerConstraintSet.Current` and a modifier carrying `TestTagsAsResourceId` semantics, and it composes the children placed by layoutId: "main_logo", "profiles_header", "profiles_list", "profile_buttons" and "toast". It reads sizes through `getProfilePickerSizeSpec()` and colours through `getUiColors()`. It also hands a `Profile` object to `onProfileClicked`. When `isQsWarningVisible` is true, the logo, title, grid and buttons are skipped and only the dialog and the overlays remain.

The picker spec now comes from a composition local. The spec file exposes a read-only `profilePickerSizeSpec` property that is only filled in under `ProfilePickerSpecProvider`, and the colours are read through the `uiColors` property instead of a getter. The grid component reports clicks with `(profileId: String) -> Unit`. The old function names and the `Profile` callback no longer fit. The other profile screens already use `uiColors` and id-based callbacks, so the picker should read the same way.

Layout ownership is the structural issue. Rather than keep the `ConstraintLayout` here and only swap the constraint set, I'm turning the function into `ProfilePickerConstraintContent`, an internal composable that emits the children and nothing else. The enclosing layout, driven by `createProfilePickerConstraints`, decides where they go. The layoutId strings stay exactly as they are, because they are the contract with that constraint set. I'll update the comment so it points at `createProfilePickerConstraints` instead of the old constraint set. The body goes in a `run` block so the nesting and the conditionals stay readable without a layout wrapper. The function loses its modifier parameter because there is no root node left to apply it to. That also means the `TestTagsAsResourceId` semantics leave this function, so the caller probably has to add them on its layout. That needs a check, or the resource-id test tags will quietly stop being exported.

Everything else here is matching component signatures. `ProfilePickerButtons` now takes `onManageButtonClicked`, `onDoneButtonClicked` and `focusUpRequester`, and I pass the same `requester` that the grid uses as its restoration requester, so focus moving up from the buttons still lands on the grid. `QuickSubscribeActiveWarningDialog` now takes `header` and `body`, still fed from `qsWarningDialogConfig.title` and `.message`.

Some edge cases matter. If anything renders this content outside `ProfilePickerSpecProvider`, the spec local throws "No ProfilePickerSpecProvider", so the parent screen and any previews must be wrapped. The TV spec sets `brandLogoVisible` to false, so "main_logo" is normally not composed, and the constraints must tolerate a missing reference. While the quick-subscribe warning is visible, the header, list and buttons are all absent. Only the dialog and the overlays remain, so the constraints have to cope with the missing ids then too. Callers that used to receive a `Profile` now get an id and need to look the profile up, or take the id directly.

Tests should pin the layout contract. With the warning hidden, "profiles_list", "profile_buttons" and "toast" exist. With it shown, the list and buttons are gone and the dialog is present. Clicking a profile card reports that card's id, and clicking the add card fires `onAddProfileClicked`. Moving focus up from the buttons reaches the first profile card. It is also worth a test that `packageTestTag` ids are still visible as resource ids once the parent layout owns the semantics.